The embedded protobuf descriptor in Common still declares its Java package as org.eltex.polly.grpc, while the project's gRPC classes now live under org.cyberix.polly.grpc. The descriptors should agree on the new package so that Common and Stat, which depends on it, build consistently.

Common builds its FileDescriptor from descriptorData through internalBuildGeneratedFileFrom. The tail of that data holds the file options: the java_package string org.eltex.polly.grpc and the java_multiple_files flag. The Stat descriptor, which is parsed against Common's, already names org.cyberix.polly.grpc, but its length prefixes still fit the shorter old name. So the two files disagree, and Stat's serialized bytes are probably malformed as they stand.

Renaming the string alone is not enough, because the descriptor is length-prefixed. The new name is two characters longer, so the string length goes from \024 to \026 and the enclosing options length from \030 to \032. Both must be corrected together. Stat needs the same length fix. Regenerating from the .proto would be cleaner, and other files probably still need a look for the old package. A test should load both descriptors and check that each reports org.cyberix.polly.grpc as its Java package.